The coroutine bodies across the app, including the one in the `ads.nativead` package that keeps an ExoPlayer's position state updated, are written against cryptically named types. The base class, function interface, scope, continuation, unit value, suspension marker and result check all go by short names such as `cs.i`, `ms.m_2`, `a0_2`, `as.d` and `c0_2`. Readers cannot tell what these classes are or how they behave. They should be expressed with the standard Kotlin coroutine and stdlib types, so the code reads plainly and can be reviewed and maintained. Behavior must not change.

Today `PlayerPositionCoroutine` extends `cs.i` and implements `ms.m_2`. It stores its scope as an `a0_2` and takes an `as.d` continuation. Inside `invokeSuspend` it reads `bs.a_2.COROUTINE_SUSPENDED`, calls `g6.b_2.J` on the incoming result and returns `c0_2.a`. From how they are used, these are the suspend-lambda base, a two-argument function, a coroutine scope, a continuation, the suspended marker, the result-failure check and the unit value. The names say none of that. The same pattern repeats in `RefreshJob`, `AgreePrivacyJob`, `FetchUserConfigJob`, `ValidationCoroutine`, `RefreshWidgetsCoroutine` and probably more, so fixing one file alone would leave the code inconsistent.

I am choosing to point each of these at the real Kotlin types: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I am not adding comments or local aliases on top of the short names, because that keeps the confusing names in place. Using the library types directly also lets the compiler check the class against the real contracts.

Some things must stay exactly as they are. `create` still ignores its first argument and builds a new instance with the captured scope, player and `positionState`. `invoke` still creates a fresh instance per call and runs `invokeSuspend` synchronously, returning unit. The body still builds a `CardBinder` and hands it to `d0_2.E` with the captured scope, then returns unit without ever returning the suspended marker. I am leaving `d0_2.E` under its current name for now. Its parameter type still needs a look, because the field it receives becomes a `CoroutineScope`, and if `E` expects the old scope type the call will not compile. The casts in `invoke` now target `CoroutineScope` and `Continuation`. The arguments really passed at runtime need to be those types, or each call will throw a `ClassCastException`. The other job classes need the same renaming in their casts and return values.

Tests should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a distinct instance carrying the same scope, player and state, whatever first argument it gets.
- Running the body launches one `CardBinder` against the captured scope rather than the invoke argument.
- A failure result passed to `invokeSuspend` is rethrown by `throwOnFailure` before any binder is built.